The hadith detail screen binds its included toolbar through a class named ToolbarBinding2, while the fragment that owns the screen and the rest of the app are being moved onto the standard toolbar binding named ToolbarBinding. The two no longer line up, so the detail binding and the fragment would refer to different toolbar types and the screen would not build. The detail screen's binding needs to expose its toolbar as the same ToolbarBinding type the fragment now uses.

Right now FragmentHadithDetailBinding declares its toolbar field as ToolbarBinding2, takes a ToolbarBinding2 in its constructor, and in bind() looks up the included view by R.id.toolbarBinding before calling ToolbarBinding2.bind on it. HadithPagerFragment, which extends HiltFragmentBaseD over this binding, now imports app.databinding.ToolbarBinding and keeps a ToolbarBinding field. The new ToolbarBinding binds a LinearLayoutCompat root and requires btnBack, btnSettings and tvTitle. Any assignment from binding.toolbar into the fragment's field only compiles once the field types match, so the detail binding has to follow.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The comment above the include lookup names the binding type too, so I update it to say ToolbarBinding. I keep the lookup id R.id.toolbarBinding and the order of checks as they are. The nested binding is still built before tvArTitle and the remaining views are checked, so a view missing later still fails after the toolbar bind. Keeping ToolbarBinding2 around and converting between the two types would only add glue for a class the fragment no longer uses.

One edge case matters. ToolbarBinding.bind casts the root to LinearLayoutCompat and throws if any of its three child ids is missing. The toolbar layout included under toolbarBinding probably has all of them, but that still needs a look in the layout. A test should inflate the hadith detail layout and call FragmentHadithDetailBinding.bind. It should check that this does not throw and that binding.toolbar.tvTitle and the back and settings buttons are non-null.